The scan-detail activities use the vague parameter name "temp" for values that are really a product row view or a raw scan result. This makes the code harder to read. The parameters should carry names that say what they hold, with no change in behavior.

In the no-apply-order TiaoHuo scan detail activity, setProductAdapter takes a ProductItemView called temp. It sets the background to white and adds three rows: product name, specification, and scanned quantity in "个". Then it expands the item. The name temp suggests a throwaway local, not the row view the method is filling, so anyone reading the override has to guess. The sibling TiaoHuoOrderScanDetailActivity has the same override with the same name. QrScanNormalActivity's handleResult calls its raw scan string temp as well.

I'm renaming the parameter to itemView in both setProductAdapter overrides, and to rawResult in handleResult. rawResult keeps it separate from the formatted result local. This is a pure rename. Java override matching ignores parameter names, so the base class needs no change. No new test is needed; existing behavior and compilation are what must hold.